The main tab activity is hard to read and leans on a non-standard helper. Tab title colors come from a wrapper in a support package instead of the standard AndroidX color lookup. Several names say the wrong thing: the finish guard flag reads as if it tracked navigation, the VIP status listener is named as if it handled back presses, and the routine that swaps the mine page variant is named after the paid state. One method also shadows the activity's intent with a pointless local copy. Please tidy this up so the code says what it does, with behaviour unchanged.

Right now the tab activity builds its home and mine tab views and picks the title color with ContextCompatColor.get, choosing between the select and unselect color resources depending on isSelected. It registers an ActivityRefListener with VipStatusListener in onCreateState and keeps it in a field called backListener, removing and clearing it in onDestroy. finishOnce guards VipRouter's finishAll with a flag called hasNavigated, and the listener's callback calls updatePaidTab(isPaid) on every status change, which finds the mine fragment by index and swaps it between paid and normal variants.

The need is readability and fewer odd dependencies, not a bug. ContextCompatColor from support.core.content is a thin, unfamiliar wrapper; ContextCompat.getColor from androidx.core.content does the same job and is what any Android reader expects. I swap the import and the four call sites in the two tab view builders, passing the same activity and the same color resources, so the resolved colors should not change. Whether anything else still uses the wrapper, or whether it can go away entirely, still needs a look across the project.

The names are the other half. hasNavigated only ever guards a single call to finishAll, and the KDoc on finishOnce already talks about the first call reaching finishAll, so hasFinished matches what it records. backListener has nothing to do with back handling; it holds the VIP status listener, so statusListener fits, and the comment in onDestroy about unregistering the listener from onCreateState reads correctly with it. updatePaidTab is misleading because the method's own comment says it swaps the mine page between paid and normal variants and it looks up the target with isMineFragment; updateMineTab describes that. The only caller I know of is inside the listener's callback, but since the method is private that should be the only place to update.

I also drop the local val intent = intent before reading from_source. It just shadows the activity's getIntent result with the same value, and the null check and getStringExtra call work the same against the property directly. The comment about reading pageSource before the paid home fragment is built stays where it is, since ordering is what matters there and that is untouched.

I considered leaving the old names and only adding comments, but the comments already describe the right meaning and the names contradict them; renaming is cheaper for future readers. I also avoid renaming anything in the public or open surface: finishOnce, pageSource and the abstract hooks keep their names, so subclasses are not affected. The edge cases are the ones the existing code already handles: the listener is removed only once because the field is nulled after removal, and finishOnce returns early on a second call. Both keep the same logic under the new names.

For tests, the point is that behaviour does not move. A check should pin that the selected tab title uses the select color and the unselected one the unselect color, that calling finishOnce twice reaches finishAll only once, that onDestroy removes the status listener exactly once even if called again, and that a status change to paid or unpaid still swaps the mine fragment variant. A from_source extra on the launching intent should still end up in pageSource before the paid home fragment is created.